In the device details list, tapping a photo in a set that mixes photos and .mp4 videos often opens the photo viewer on the wrong image. Any video in the set shifts the starting photo, even one that comes after the tapped item. The viewer should open on exactly the photo that was tapped.

The adapter goes through lisimage_url and puts every URL that is not an .mp4 into list_photo. It counts every .mp4 in viodenum, then takes position_temp = position - viodenum as the index into the photo-only list. That subtraction only makes sense for videos that come before the tapped index. A video after it moves nothing. Today every video is subtracted, so with [a.jpg, b.mp4, c.jpg] a tap on 0 gives -1. That gets clamped to 0 afterwards, which happens to land on the right photo. But with two photos ahead of one or more trailing videos, the index slides back onto an earlier photo.

The fix is to count a video only when its index i is below position. I keep the single loop, because list_photo still needs every photo no matter where it sits, so I don't split the pass or stop it early. The existing fallback for an out-of-range position_temp stays as it is. A test should pin down that, for [a.jpg, b.mp4, c.jpg], tapping 0 opens photo 0 and tapping 2 opens photo 1. It should also cover a trailing video, for example [a.jpg, b.jpg, c.mp4] with a tap on 1 giving index 1.